The repository imports the time-formatting helper under the alias `format`, so `startTime.format()` reads like a standard-library call and hides which helper produces the colon-separated pickup times. Calls should use the helper's real name so readers and IDE navigation find it directly.

BookingCreationRepositoryImpl imports app.ui.util.formatWithColons under the alias format. It then builds PickupPriceRequest.BookingTime with startTime.format() and endTime.format(). A bare format() on a time value looks like a platform formatting call, so a reader can easily assume a different formatter is in use or go looking for the wrong definition. The alias may also clash with, or quietly shadow, another format extension that could be imported later. I am dropping the alias and calling formatWithColons() by name. Renaming the helper itself is a larger option, since other callers probably depend on that name, and it buys nothing here.

Behaviour should stay identical, because the same function is called with the same receivers. The date field is not touched. Other files that alias the same helper probably deserve the same cleanup. An existing test of the pickup-price request mapping should still pass without changes. If there is none, one test asserting the colon-formatted startTime and endTime in BookingTime would pin this down.